The coefficient tables behind the inverse normal CDF (ppf) in NormalMath have names that are hard to follow and do not match one another: A_A, B_B, C_A and C_D. Nothing in the names says they belong to ppf, and the letter pairs suggest pairings that are not real. The tails pair C_A with C_D, and the central region pairs A_A with B_B. Anyone reading or checking the rational approximation against its published form has to decode this. The tables should have consistent names that say which routine they serve, and numerical behaviour must stay exactly the same.

Today ppf picks one of three branches by p. Below 0.02425 it evaluates a tail ratio in xq = sqrt(-2 ln p). Up to 0.97575 it evaluates a central ratio in xr = (p - 0.5)², multiplied by xq. Above that it evaluates the same tail ratio in sqrt(-2 ln(1 - p)) with the sign flipped. The central numerator uses A_A and its denominator uses B_B. Both tails use C_A over C_D. In each denominator the constant term is a literal 1.0. A Halley refinement step follows the three branches.

The trouble is only in the naming. The doubled letters give no hint of the ppf link, and the mix of A_A/B_B against C_A/C_D suggests a shared "A" role between A_A and C_A that does not exist. The usual write-up of this approximation calls the four sets a, b, c and d. The clearest fix is a common PPF_ prefix plus that single letter: PPF_A and PPF_B for the central numerator and denominator, PPF_C and PPF_D for the tail numerator and denominator. I could instead fold each numerator/denominator pair into one structure, or use longer names such as CENTRAL_NUM. Either would change the shape of the code, or make the long Horner expressions even longer, for no real gain. A straight rename keeps the evaluation easy to compare term by term with the reference.

Every use has to move together. That means the four declarations, the three Horner expressions in ppf, and the KDoc on the central denominator that names its partner table. Each table is private to the object, so no caller outside the object depends on these names. A project-wide search for the old identifiers is still cheap insurance in case a test or comment mentions them. I will keep the coefficient values, the order of terms, the literal 1.0 constants, the 0.02425 and 0.97575 cut-offs and the sign flip in the upper tail exactly as they are. None of that is part of this cleanup.

The edge cases are about not slipping while retyping the expressions. I must not swap PPF_C and PPF_D inside a tail, and I must keep the index sequence 0 to 5 in the numerators. The tail denominators use indices 0 to 3 and the central denominator uses 0 to 4. A wrong index would still compile and would give results that are slightly off, not obviously broken.

Tests should therefore pin behaviour, not names. Existing or new cases should check ppf at points inside each branch, for example a small p, values near 0.5 and a p close to 1. They should also check both sides of each cut-off and symmetry, ppf(1 - p) = -ppf(p). Ideally these compare against reference quantiles, so any mix-up from the rename shows up at once.